The timeslot pager adapter extends a support-library base class that is only known by an unclear single-letter name. That makes the adapter hard to read and tied to an unstable symbol. It should extend the proper, publicly named state-saving fragment pager base class, and paging behaviour should stay the same.

Right now TimeslotPagerAdapter extends a class imported as android.support.v4.app.q. That name is unclear and is not something I'd want to depend on. A support-library upgrade could rename it without warning, and nobody reading the adapter can tell what contract it implements. The class comment says it pages TimeSlotFragment instances, one per date, and caches live fragments by position between instantiateItem and destroyItem. That shape matches FragmentStatePagerAdapter, so I'm switching the superclass and the import to that name. I'm not choosing FragmentPagerAdapter, which keeps every fragment in memory and has different save-state semantics.

Next I need to check that the overrides of instantiateItem, destroyItem, getItem and getCount still match the superclass signatures once the class is named. The constructor's FragmentManager super call also needs to line up. Other places that reference the single-letter class probably need the same fix. A test should swipe across several dates and check that the right fragment comes back for each position, and that the cache entry is cleared on destroy.